When the screen rotates or the app is restored while a CustomDialogFragment is showing, the app crashes because the system cannot recreate the dialog. The system should be able to rebuild it. A rebuilt dialog should close instead of showing buttons that do nothing, since its actions cannot be recovered.

Right now CustomDialogFragment only has a constructor that requires a title, a message and two Pair<String, Runnable> button definitions. When the FragmentManager restores a fragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Giving every constructor parameter a default value (empty strings and no-op Runnables) lets Kotlin produce the no-arg constructor the framework needs.

A restored instance would then show a blank dialog with buttons that do nothing, because Runnables cannot go into a Bundle. Passing the text through arguments would still leave the callbacks missing, so the instance is effectively useless. I'll dismiss it in onCreate whenever savedInstanceState is non-null, since that reliably marks a system rebuild. A test should rotate while the dialog is open and check that there is no crash and no dialog afterwards. It should also confirm that normal first-time display through the companion helpers still works.